The favorites presenter no longer builds against the Arrow version the project now uses, because it reads a favorites list through an accessor Arrow no longer offers. Deleting a favorite should still drop it from the displayed list. Scheduler handling for Rx streams should also be shared and readable.

When a FavoriteDeleted partial arrives and previousState.favorites is an Either.Right, the reducer filters out the item whose id equals partial.favoriteId and wraps the result in a new Either.Right. Any other state is returned unchanged. The list is read through `.a`, which the Arrow version in use probably no longer exposes, so I switch to `.value`. The filter and the Left fallback stay the same. I should also grep for other Either.Right `.a` or Left `.b` reads across the project.

Elsewhere, scheduler wiring goes through a call with an unclear name, `android.support.v4.media.b_2.k`, and single-letter operators. I am adding `Single` and `Observable` extensions that subscribe on the background scheduler and observe on the foreground one, plus the import here. Then the Rx chains in this file can probably use it too, though that still needs a look. A reducer test should check that deleting one favorite leaves the others in their original order, and that a Left state passes through unchanged.